The service base classes in the app contract layer, such as CloudConfigMarkerServiceBase, are built on service-framework types and methods with one- or two-letter names. The types are f, e, c_2 and b.b_2, and the methods are T_, b(Application), b() and e.a. Nobody can tell from reading a base class what it registers, what it depends on or how it looks up other services. The two overloads both called b are easy to mix up. Every base class should use the descriptive names the framework now offers, so the classes can be read and maintained. Behaviour must stay exactly the same.

Today CloudConfigMarkerServiceBase implements com.bytedance.ee.bear.service.b.b_2, the imported f and CloudConfigMarkerService. Its constructor builds an e and wraps it in a c_2 held as serviceHolder. T_ returns an array containing only CloudConfigMarkerService.class. b(Application) is an empty, overridable hook, and b() returns a fresh empty Class array. getService first asks MossProxy.iS. If iS accepts, getService returns the result of MossProxy.aD; otherwise it falls back to the static e.a(serviceClass). None of these names says what the thing does, and the two b overloads differ only by parameter and return type.

The framework types now have readable names. LocalServiceProvider replaces b.b_2, ServiceComponent replaces f, ServiceLocator replaces e and ServiceContainer replaces c_2. I'm switching this class to them, with T_ becoming getServiceClasses, b(Application) becoming init, b() becoming getDependencies and e.a becoming ServiceLocator.getService. The import of f has to become an import of ServiceComponent. Every @Override must line up with the renamed interface methods, or the build fails. The Javadoc names the old methods, so it needs updating as well.

Method bodies stay untouched. getServiceClasses still returns only the marker interface, getDependencies still allocates a new empty array on each call, and init keeps its empty body and its non-final status. The Moss branch is left as it is. The sibling bases change the same way: AppCloudConfigServiceBase, DocumentBackupServiceBase, RootServiceBase and PageNavigationServiceBase. In those, init keeps whatever finality it had before. Other implementers and callers of the old names probably need the same pass, so I'll search for them. A test should pin getServiceClasses to the single interface and getDependencies to an empty array. It should also check that getService without Moss interception delegates to ServiceLocator.getService.